When the main screen is recreated, for example on rotation, while the Home tab is showing, it can end up with Home drawn over the mall tab. It should show exactly one tab, the mall, so the screen doesn't look broken after turning the phone.

The existing tests log in, build `MainActivity`, click a bottom-bar entry such as `ll_mall` and wait until `shownTab(main)` reports the expected fragment class. Nothing covers recreation. When the activity is rebuilt, the fragment manager probably restores the fragments it already held, while the activity's own start-up code adds its default mall tab again. That would leave a restored `HomeFragment` stacked over a fresh `MallFragment`. This behaviour needs to be guarded so it can't quietly come back.

I'm pinning this down with a test rather than by reading the code. It logs in, keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` so it can call `recreate()`, and clicks `ll_home`. It waits for Home to show, then recreates. Because the activity object changes, the assertion must check `controller.get()`, not the old `main`. It waits until `shownTab` reports `MallFragment`. Settling on the mall as the single tab after recreation is the expected outcome. Whether `shownTab` fails on two visible fragments, rather than picking one, still needs a look.